When an interstitial finishes loading, the load listener's onLoaded callback fires before the ad is stored for its placement. Any code that reacts to onLoaded by checking readiness or showing the ad for that placement finds nothing. The ad should already be available for its placement when onLoaded is delivered, for both the GroMore and the Huawei load paths.

Right now both load paths call interstitialLoadListener.onLoaded() first and only then put a new InterstitialAdHolder into loadedAds under placementId. The GroMore path (onInterstitialFullAdLoad) stores the holder with mask 2, keeping the ad in fullAd and clearing huaweiAd. The Huawei path (onAdLoaded on ad2) stores it with mask 1, clearing fullAd and keeping the Huawei ad. The GroMore comment even says the new ad is not yet in loadedAds inside onLoaded. A listener that looks up the placement from inside onLoaded, for example to show immediately, therefore misses the new ad, or probably gets a stale holder from an earlier load.

The fix is to move the put ahead of the listener call in both callbacks and to update the comment so it states the new guarantee. I am keeping the holder contents and masks as they are. Only the ordering matters. Any callers that worked around the old ordering, such as deferring their lookup, probably need a look. A test should load each ad type and assert from inside onLoaded that loadedAds already holds that placement's holder with the right ad and mask.